The add-to-cart helper for goods detail is a static singleton, and it keeps a strong reference to whichever Activity last started an add-to-cart. After that screen closes, the Activity stays reachable from the static instance and cannot be garbage collected, so every screen that uses the helper can leak. The helper should stop pinning the Activity in memory and still behave correctly when callbacks arrive late.

GoodsDetailCartHelper is held in a static `instance` field. `start(Activity, DataFeed)` stores the Activity in a plain field and then calls `presenter.addToCart`. The presenter later calls back into `onLoadGoodsDetailSuccess`, `showLoading` and `hideLoading`, and each of these reads that field. Because the singleton lives for the whole process, the last caller's Activity, and with it its view tree, stays reachable after the user leaves the screen. The Context field is probably the application context, but that still needs a look. I will hold the Activity through a WeakReference instead. Clearing the field when the screen is destroyed would need hooks in every caller. Passing the Activity through the presenter would change the GoodsDetailView interface.

A small private getter returns null when nothing is stored or when the referent has been collected. Each callback takes a local copy once and works only on that copy, so a garbage collection between a check and a use cannot hand it null. The existing `activity == null || activity.isFinishing()` guard in `onLoadGoodsDetailSuccess` already covers the collected case. The `instanceof BaseActivity` checks in the loading methods are false for null, so they quietly do nothing. Any other place in the file that reads the field, such as the popup or toast code after the success guard, needs a look to make sure it uses the local variable. A test should start the helper, drop the Activity, force a GC, and check that the Activity is collected. It should also confirm that late callbacks do not crash.